The setting-value model C_SETUP_VALUE carries field-level Javadoc that restates the obvious types and defaults of plain holder fields. The sibling models are being trimmed the same way. Strip this commentary so the model reads as a bare value holder and stays consistent with them.

C_SETUP_VALUE is a plain holder. Its fields include default_language, display_message_id, confirm_required, re_send, re_send_count and re_send_time_interval. Several of them carry Javadoc blocks. One says String fields stay null and booleans stay false until set. Others note that re_send_count and re_send_time_interval are kept as text, with no fixed unit or format. Those notes only restate what the declarations already show, and they read like warnings attached to a data class. The same kind of notes is being removed from R_EVNT_SEND, C_GOUP_GOUP, C_TMPL_TYPE, C_TMPL_EVDS and C_EVNT_EVNT, so this class should match.

I am deleting the three comment blocks and nothing else. The field types stay as they are, including the String counts. Converting re_send_count to a number would be a behaviour change with its own callers to check, and it is out of scope here. No accessors or logic change, so there is nothing new for a test to pin down beyond a clean compile.